The event handler for the new red packet dialog calls helpers that don't line up with the rest of the codebase. It uses CommonUtils.bindDisposable for the timer subscription and an unclear dialog.S() on follow events. Other modules are settling on one lifecycle-disposal helper and standard calls. This handler should follow the same conventions so it builds and behaves the same way as the rest.

When the open delay is below NewRedPacketDialogFragment.MIN_OPEN_INTERVAL, this handler schedules an immediate Observable.timer on the main thread that opens the red packet. It ties that subscription's lifetime to something through CommonUtils.bindDisposable. Sibling code across the project is moving to CommonUtils.disposeOnLifecycleOwner for the same purpose, including the interval refresh in MainFateFragment2 and the permission Task. So I'll use that name here and keep the same subscription and second argument. The intent stays the same: dispose the timer when the owner goes away, so openRedPacket never fires on a dead dialog. I should check the owner argument still matches what disposeOnLifecycleOwner expects.

In onEvent(RoomFollowEvent), dialog.S() has an unclear name. Dismissing the dialog is the evident intent, so I'll call dialog.dismiss() directly. The order stays: dismiss and RedPacketChecker.checkRedPacket still run for every follow event before the tag filter. A test should pin down that a follow event whose requestTag doesn't match still dismisses the dialog and still triggers the re-check. It should also confirm a short delay opens the packet on the main thread.